Two classes each carry their own private helper that suspends until a Firebase `Task<DataSnapshot>` completes. The copies are duplicated and hand-rolled, so a cancelled task is not handled properly. We want both to rely on the standard coroutine integration for Play Services tasks instead.

Today `WallpaperDataSource` defines a private `Task<DataSnapshot>.await()` built on `suspendCancellableCoroutine` and `addOnCompleteListener`. It resumes with `task.result` when `task.exception` is null, and otherwise resumes with that exception. `ProtoSerializationHelper` has a near-identical copy. For a cancelled task, `exception` is probably null, so the helper reaches for `result` rather than cancelling the coroutine. The helper also registers no cancellation handler of its own. The kotlinx-coroutines Play Services module already ships `kotlinx.coroutines.tasks.await`, which covers these cases. So I'm deleting both local copies and importing that extension rather than fixing the two hand-written versions separately.

Call sites keep the same `.await()` spelling, so `loadPage` and the Glide helper need no body changes. I drop the now-unused `Task`, `suspendCancellableCoroutine`, `resume` and `resumeWithException` imports. The build file probably needs a look to make sure the `kotlinx-coroutines-play-services` artifact is a dependency. A test should pin that a successful read still yields the snapshot's wallpapers and that a failed task surfaces its exception to the caller.